The stored session cookie is lost whenever a response has no Set-Cookie header, and a 401 or other error response can replace it. Users then lose their session. The stored cookie should change only when a successful response sends a new one.

Right now, in the block that logs a successful call, GeneralAPIHelper writes response.header("Set-Cookie") to SootheApplication under SOOTHE_SESSION_COOKIE_KEY on every response. This happens before the status check. OkHttp's header() returns null when the header is absent, so a plain reply wipes the stored cookie. An error response that carries Set-Cookie overwrites it too. Both break the session for later requests.

My fix is to read the header into a local, then store it only when it is non-null and response.code() is below HttpURLConnection.HTTP_MULT_CHOICE, meaning it is not a 3xx, 4xx or 5xx. I am keeping the guard at this point instead of moving the write into a later success branch, because where that branch sits still needs a look. A repeated header still yields the last value, and I'll fix the comment to say so. The test should do three calls in order: a 200 that sets the cookie, a 200 with no Set-Cookie header, and a 401 that sends a different cookie. After all three, the stored value must still be the first cookie.